The order and data classes in the user module, UpdateEnterpriseOrder among them, declare each private field right before its own getter and setter. The state of each class is scattered through the body and hard to take in at a glance. Every field should be declared together at the top of the class, with the accessors after them. Reviewers can then see the whole shape of an order or record in one place. Behaviour, names and types must not change.

In UpdateEnterpriseOrder, only userId sits at the top of the class. The other fields are declared one at a time just above their getters: mail, mobile, mailBinding, mobileBinding, state and enterpriseName. Their types are String or BooleanEnum. The same pattern runs through UpdatePersonalOrder, UserInfo and UserBaseInfoDO, and in UserBaseInfoDO the fields are spread across more than two dozen accessor pairs. Nothing is broken. The problem is readability: to know what an order carries, you have to scroll through every accessor.

I'll move each declaration up so it sits directly under userId, keeping the original order, name, type and private modifier, and leave every getter and setter untouched. I'll use the same grouping in the sibling classes so they all read alike. I'm not switching to Lombok or rewriting the accessors. That would pull in tooling and widen the change past pure reordering. It could also change how these classes behave under serialization or mapping.

Java doesn't care where fields are declared relative to methods, so the compiled members stay the same. That includes the field defaults: null for the object fields and 0 for userId. Field declaration order can still matter to reflection-based code that walks the declared fields, or to layout-sensitive serialization. I keep the relative order of the fields, and userId stays first. Any mappers or serializers that read these orders probably deserve a quick look anyway. A round-trip test is enough to pin down the accessors: set every field on UpdateEnterpriseOrder through its setter, then read it back through its getter and check the values match.